The rewarded-impression report in RewardedImpression is built from single-letter fields and methods (fillInfo.a, .c, .b, report.a, report.e.b()). This makes it nearly impossible to check which value lands in which report slot. The report should be built the same way with readable, meaningful names, so that review and future changes are less error-prone.

Today the rewarded path casts reporter to ReportStore and data to AdFillInfo, then builds a Report$Impression$Rewarded. Its arguments are fillInfo.a, c, b, an id from Ids.getId(report.c), then fillInfo.h, e, f, g, report.e.b() and trailing nulls, and it hands the result to report.a. The argument order matters: request id, waterfall id, zone id, the formatted id, connection type, ad network, sub-network, request/response latency, time info. The letters hide that order entirely. I use the descriptive names (requestId, waterfallId, zoneId, connectionType, adNetwork, subNetwork, requestResponseLatency, addReport, limits, clockSource.getTimeInfo) and IdLimits.defaultFormat in place of Ids.getId. The call shape and positions stay identical, so behaviour is meant to be unchanged.

The closed-impression report in AdImpression builds the same first nine arguments, so it gets the identical renaming in step. That keeps both paths matching, and the Ids import goes from both. The rest of the codebase probably still references the old names somewhere, and that needs a look before the old names can go. A test should check that a rewarded report carries each AdFillInfo value in its expected slot and is passed to addReport exactly once.